The enum that controls how the preset browser orders its results is named SortMode2. The name says nothing about what it sorts, and the "2" suggests a second, competing sort mode that readers have to go hunting for. Every caller of the browser's find and step methods has to spell this name, tests included, so the confusion spreads. I'd like the enum to have a name that says it is the preset sort order. The constants, the ordering and the behaviour of the browser should stay exactly as they are.

Today PresetBrowser takes a SortMode2 in both overloads of findPresets and stepPreset, the ones with a PackageContext and the ones without. listCategories and listCreators call findPresets internally with SortMode2.INDIFFERENT. Inside findPresets the sort value is compared with equals against NAME, CATEGORY and CREATOR, and each match picks one of three comparators. INDIFFERENT leaves the database query order untouched. The enum itself holds just those four constants, and probably nothing else.

The problem is only naming. The trailing "2" suggests a second version of some other sort mode. The bare "SortMode" doesn't say the enum belongs to presets. Any caller reading findPresets(ctx, SortMode2.NAME, ...) has to check whether another SortMode exists and which one applies. Renaming the type to PresetSortMode ties it to what it orders and drops the puzzling suffix.

I'm not changing the constant names or their order, and I'm not adding members. I did consider folding the comparator choice into the enum, for example by giving each constant its comparator. That would be a behavioural refactor mixed into a rename, and INDIFFERENT would need a null or no-op comparator. Keeping this a pure rename makes it easy to review and keeps the equals chain in findPresets as it is. Because the constant order stays the same, any ordinal-dependent code, if it exists, keeps working. The package also stays `unnamed`, so imports don't move.

The file holding the enum moves with it, since a public Java type has to live in a file of the same name. In PresetBrowser every parameter type and every constant reference switches over. That covers both findPresets signatures, both stepPreset signatures, the four INDIFFERENT calls in the listCategories and listCreators overloads, and the three comparisons in findPresets. I still need to search the project for any other SortMode2 references, such as UI code that builds a sort selector or saved settings that store the mode. Those would probably need the same update. If anything persists the mode by its constant name, that still matches because the constants are unchanged. Anything that persists it by class name would need a look.

In the test class, every SortMode2 reference becomes PresetSortMode and the expected values stay exactly the same. NAME gives Cello, Pad, Violin. CATEGORY puts Pad, from Pads, before Cello and Violin, from Strings. CREATOR gives Cello, Pad, Violin. Stepping NAME forward from Cello lands on Pad, and stepping forward from Pad lands on Violin. Steps clamp at the ends of the list, an unknown preset like Tuba steps to the first entry, and an empty package steps to the empty string. The overloads without a context still give Bass, Cello, Pad for Amy by name, and stepping by category from Bass gives Pad.

The tests don't need new cases. They should keep those orderings and edge behaviours as they are, since they are what proves the rename didn't shift behaviour. The compiler enforces the rename itself, because any leftover SortMode2 reference fails to build once the old enum is gone. With the old name gone, a clean compile plus an unchanged passing test is enough.